The call session stores the HTTP listener identifier in a field and accessors named "sipUri". Every caller treats the value as an httpListenerId: log messages label it that way, and it is passed to decline, barge, silence and answer commands. The misleading name invites misuse and confuses readers. Rename it everywhere so the name matches what the value means, with no change in behaviour.

Right now AccountSession copies `pendingCall.getSipUri()` into a local named `g` and calls `sipCallSession.setSipUri(g)` when it is non-empty. The debug log in updateCacheSipCallSession prints `getSipUri()` under the label "httpListenerId". Elsewhere the same value feeds `CallRegistry.findByListenerId`, `SipCommands.sendUserDeclineCall`, `silenceRing`, `sendBargeCall` and `connectIncomingCall`. It is plainly a listener id, not a SIP URI. `createIncomingSession` even takes it as a parameter called `localUri`. The fix is a straight rename, not a second field, because no caller ever uses the value as a URI.

SipCallSession changes its field to `httpListenerId`, along with its getter, setter and the factory parameter. Every caller must move with it: SipService, InCallActivity, CallRegistry, and the pending-call object's getter used here. Other callers probably exist, so I will search the whole project for remaining `getSipUri`/`setSipUri` references, including any `toString`, parceling or serialization that writes the field name. The isEmpty guard stays as it is. A test should confirm that a session built from a pending call carries the same listener id, and that CallRegistry still finds entries by it.